The Realm setup in the app and its tests calls unreadable short names (h_2, z_2, a_2, B0, e, f, b, v0). This makes the schema-version start-up path hard to read and maintain. It should use Realm's public, readable API, with the same configuration and behaviour.

Today OlderSchemaStartTest's StoredSchema11Application seeds a store before the application starts. It opens koleston.realm at schema version 11 through h_2.B0 with a z_2 built by a_2's e/f/b, closes it, sets the country id to "de", and then calls super.onCreate. KolestonApplication builds its config the same opaque way, at version 12, and reads v0() to decide whether user data must be cleared. Nobody can tell what e, f, a, c or b mean without guessing. I'm mapping them to RealmConfiguration.Builder's name, schemaVersion, allowWritesOnUiThread, deleteRealmIfMigrationNeeded and build. I'm mapping h_2.B0 to DynamicRealm.getInstance and v0 to getVersion.

The test has to change together with KolestonApplication and the repository and worker tests, because the imports must resolve against the same classes. Other callers may still use the old names and need a look. The test should pin down that a store left at version 11 still leads to the migration path: version below 12 means cleanup. The seeding must keep using a dynamic instance, so no typed schema is forced at version 11.